On the index screen, the system back key closes the whole activity even when the web page inside the current tab has history to go back to. It should first step back inside the page and only leave once the page has nowhere left to go. This must follow whichever tab (ST or CS) is currently showing. Separately, every failed load currently schedules a reload. A broken image or script then reloads the whole page. Only a failed main page should be reloaded, about five seconds later, and only once.

Right now IndexActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then hands the press to backPressed.OnBackPassed(). The fragment's web view may go back, but the screen is already closing, so stepping back in the page never works. The fix is to ask the fragment first and fall back to super only when it reports that it handled nothing. That means OnBackPassed has to return a boolean. STFragment needs to implement IFragmentBackPressed too, returning canGoBack() read before it calls goBack(). The CS side and the interface itself probably need the same change; I still need to check them.

backPressed must also follow the visible tab, so the tab click handler should set it to stFragment or csFragment whenever it swaps fragments. Otherwise a back press after switching tabs would go to the wrong web view. I prefer letting the fragment decide over having the activity reach into a web view directly. The fragments already own their web views, and the interface is already there.

For loading errors, the web view client reloads after any onReceivedError. The old test even fed it a request that answered false to everything and a null error, and still expected a reload. A failing subresource is reported through the same callback, so a missing image triggers a full page reload. I want to reload only when the request is for the main frame, and leave subresource failures alone. The error object can be real now, so the handling should cope with its code and description being read.

The tests should pin this down. With two history entries, the first back press calls goBack once and the activity is not finishing. The second press then finishes it. After switching to the ST tab, the back button still produces exactly one goBack. For errors, I report a subresource failure and then a main-frame failure. Nothing reloads at four seconds, and one reload happens by about five. After waiting a further half second, the count is still exactly one, so a stray subresource reload would be caught.